The outputs list in BackgroundPanel has a composable entry point for its toolbar, but none for its body, which holds the format options and either the list or its empty state. Callers that render OutputFileSections kind 3 need that body as a composable so the section can show its content.

BackgroundPanel already exposes Toolbar(changed, composer), which gets the composition holder through r_2.of(composer) and runs compose(0) with showStatusSection(). The outputs list's body has no such entry point, so the section for kind 3 has nothing composable to call for showFormatOptions, the list, or the empty state. I'm adding Body with the same signature and the same r_2.of(composer).compose(0) wrapping, but calling showFormatOptions() instead. Copying Toolbar's shape keeps the two slots consistent, and callers already handle that (Int, Composer) form. A separate wrapper class or a lambda parameter would break that pattern.

The changed parameter isn't used, just like in Toolbar, so it gets the same @Suppress. I still need to check that the kind 3 dispatch in OutputFileSections actually calls Body. I also need to confirm that both Toolbar and Body using key 0 on the same r_2 holder doesn't cause a conflict when both are composed together. A test should check that composing Body shows the format options, the list when there are outputs, and the empty state when there are none.